The order detail screen for Yaigo deliveries misbehaves around its loading request. If the network call fails, the progress dialog just disappears and the user gets no explanation. The dialog can be cancelled while the request is still running, and if the user leaves the screen, the callback still fires later and tries to touch views and dialogs of an activity that is gone. The progress bar colour also looks wrong: it doesn't show the app's primary colour. The screen should tell the user when the server can't be reached, and should stop cleanly when it is closed.

Right now cargarDatosYaigo builds a cancelable SweetAlertDialog in progress mode, shows it, and enqueues SolicitudEstadoYaigo straight off Cliente.getClient() without keeping any reference to the Call. onResponse fills the views when the request comes back. onFailure only dismisses the dialog, so a connection error gives the user nothing. Since no reference is kept, the request can't be cancelled when the activity is destroyed, and the callbacks can run against a finished activity. That is risky for dialog operations and view updates. Separately, setBarColor gets R.color.colorPrimary, which is a resource id, not a colour value, so the bar is painted in some arbitrary colour.

I'll store the Call in a field, llamada, and override onDestroy to cancel it and dismiss the progress dialog if it is still showing, then call super. When Retrofit cancels a call it delivers onFailure with the call marked as cancelled, so both callbacks should check call.isCanceled() first and return early. Otherwise the new error message would pop up just because the user left the screen. I could instead check isFinishing() or isDestroyed() in each callback, but cancelling the call also stops the network work, and the isCanceled guard is the check Retrofit itself suggests.

In onFailure, when the call wasn't cancelled, I dismiss the dialog and show an error through the existing abrirDialogoError helper, with "Aviso" and "No se pudo conectar con el servidor". For the colour, ContextCompat.getColor(this, R.color.colorPrimary) resolves the real colour value, which means importing androidx.core.content.ContextCompat.

Edge cases: onDestroy may run before cargarDatosYaigo has ever run, so both llamada and sweetAlertDialog need null checks. If the user cancels the dialog but stays on the screen, the request keeps going. That is intended per the existing comment, and the views still fill in. Tests should check three things. A simulated network failure shows the error dialog. Destroying the activity mid-request cancels the call and shows no dialog afterwards. The progress bar uses the primary colour.